AddDayActivity extends a base class it does not import. The base activity class it extends is not imported in its file, and the time dialog's preset value is assigned through property syntax. The screen needs to build, and it should still prefill the dialog with the currently shown time.

Today AddDayActivity extends BaseVBActivity<ActivityAddDayBinding> without importing it. The class lives in com.dravador.bsroynsla.common.base, so the reference probably fails to resolve in this package. Sibling activities in the optimize and mine packages are being fixed the same way. Some of them import it under the alias BaseActivity because their class headers already say BaseActivity. This file's header uses the name BaseVBActivity, so I import it plainly and do not rename the supertype.

The second problem is in the time-picker click handler. When tvTime is non-empty, it assigns dialog.initName with property syntax. BottomSelectTwoDialog probably exposes only a setter method now, or the field is not visible as a Kotlin property, so I call setInitName with the same string instead. I keep the existing order: show the dialog, then set the name only when the text is non-empty. That way an empty field still opens the dialog with no preset.

TicketActivity needs a similar accessor change, from getTicketList() to ticketList, but that is separate work. A check here should confirm that the activity compiles and that opening the dialog with existing text prefills it.